When a shopper tries to add more of a goods item to the cart than the stock that is left, the shop detail screen should say why with a "库存不足" toast and keep the add-to-cart dialog open. This case needs test coverage so it does not regress silently.

The shop detail screen test suite covers collecting goods and probably the normal add-to-cart path. It does not cover the case where the cart already holds most of the stock, so a failed add could close the dialog or give no reason. I want a test that seeds the server state with cartOf(state, "3102", 120), opens the cup page, taps ib_add_car, then taps btn_add_car in the dialog. This should push the cart past the stock left.

The test should pin two things. First, the latest toast reads exactly "库存不足", and because the request is asynchronous I wait with TestSupport.idleUntil rather than checking right away. Second, the latest dialog is still showing, so the shopper can lower the quantity. I am assuming 120 in the cart leaves too little stock for item 3102, and that still needs checking against the fake server's stock data. Only this test is needed. Production code changes only if the test fails.